When a server response comes back without its extension object, parsing the response base class crashes with a null pointer error, and the whole response is lost. The parser should tolerate a missing extension block: the response should still be built, with the extension fields left at their defaults. That way callers that do not depend on the extension data keep working.

In the base response parser, I create a fresh ResExt and fetch the nested object with optJSONObject. optJSONObject returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on jsonExt with no check, so a payload without that block throws a NullPointerException before this.ext is ever assigned. The fix is to wrap the reads of systime, ts, token, ltype, coin and bonusCash in a null check on jsonExt. The checkResponse call that sits between those reads moves inside the same block so the sequence stays in order. I still assign the ResExt to this.ext in every case, so callers get a non-null ext with default field values. The alternative is to return early or leave ext null, but that would just push null handling onto every caller.

Edge cases: the key is missing, the key is present but null, and the key holds a non-object value. optJSONObject probably yields null in all three. I should check whether any caller reads ext.token or ext.systime and assumes they are non-empty. A test should parse a response with no extension object, confirm that nothing throws, and confirm that ext is non-null with default fields. A second test should confirm that a normal payload still fills every field.